When several books are selected on the shelf and marked finished in one go, any of them that were on the want-to-read list should come off it. A finished book should not still count as something the reader wants to read. The shelf controls test does not check this today, so the bulk action could leave stale want-to-read flags without anyone noticing.

The test seeds four books. The third, by Bo Penn, is already finished. The other three start with no status. In grid view it long-presses "Road One" and "Amber Hill", taps the finished action in the selection bar, and waits until exactly three books report `finished`. After that it selects the same two books again and deletes them along with their files. Nothing in the test ever sets or reads `wantToRead`, so the rule that finishing a book ends want-to-read goes unchecked for bulk selection.

I'll seed the fourth book with `wantToRead = true`. I'm inferring that it is one of the two titles the test selects, but I still need to check which title index maps to "Road One" and "Amber Hill". Then I'll make the wait condition require three finished books and no book left with `wantToRead`. If the fourth book turns out not to be selected, the new condition can't pass, because the seed would survive. So that mapping has to be confirmed first.

Putting the check inside the existing `books` wait keeps the test polling one state instead of adding a separate assertion. The count of three stays the same. I'll update the comment to mention that finishing ends want-to-read. Whether the production code already clears the flag during a bulk finish also still needs a look. If it doesn't, it has to change too.